Several Box layouts in the register screen keep the result of `BoxLayouts.rememberBoxMeasurePolicy` in a local declared as the concrete box-specific policy type. The same habit appears in other screens, which use several different box-layout helpers. This ties the call sites to an implementation detail. They only need something they can hand to the layout machinery, so any change to the helper's return type breaks them for no good reason. The wanted outcome is that these locals use the general Compose measure-policy type, and that the screens build and lay out exactly as they do now.

In this file there are three places that build a Box by hand: the outer input box with focus and relocation modifiers, the inner fill-width box shown when the text value is empty, and the bordered, padded box further down. Each one calls `BoxLayouts.rememberBoxMeasurePolicy` with `topStart` or `AlignmentDefaults.topStart` and `false`, and stores the result in a local typed as `BoxMeasurePolicy`. After that the code reads the compound key hash and the composition-local map and materializes the modifier. The policy local is probably just passed on to the layout emission step, which takes the general `MeasurePolicy`. Nothing else uses the narrower type.

The need is loose coupling. A local declared as `BoxMeasurePolicy` fails to compile if the helper returns the general interface or some other implementation. Declaring it as `androidx.compose.ui.layout.MeasurePolicy` states what the call site actually relies on. One option is to add casts at the point of use. That is noisier and keeps the dependency. Another is to change the helper and leave the locals alone. That does not help if the locals are the thing that breaks.

I only change the declared types. The arguments stay `topStart` and `AlignmentDefaults.topStart` with `false`, and the modifier chains and the key-hash and local-map calls stay as they are. I still need to check whether this file already imports `MeasurePolicy`. Several sibling files need a new import of `androidx.compose.ui.layout.MeasurePolicy`, so this one may too. Those other files get the same retyping: `ScreenContentLambda`, `ScreenContentLambda15`, `ScreenContentLambda17`, `AgreementScreenKt`, `WeightedRowContent` and `ContentLambda12`. In some of them the alignment argument also becomes `Alignment.Companion.getTopStart()`. I should also check for other users of `BoxMeasurePolicy` that still depend on the concrete type, in case any of them call box-specific members.

A compile succeeding is the main check. Beyond that, a layout or screenshot test of the register screen should pin down that the outer box, the empty-text placeholder box and the bordered box keep top-start alignment and their current padding and size. That way a later change to the helper cannot quietly alter how the screen is measured.